The automatic greeting in the chat room is built and sent in two separate places. One runs when the greeting settings arrive and the history is already known to be empty. The other runs when the history comes back empty and the settings are already known. Both copies build the same message, but they check their conditions in different ways and can drift apart when one is edited. I want one shared definition of when and how the greeting is sent, used by both paths. The behaviour users see should stay exactly the same.

Right now two asynchronous callbacks can each send the greeting. The settings callback sets mOpenStr to "no" in its else branch. It then sends only if mHistoryEmpty is true, mOpenStr equals "yes" and mHello is not null. The history callback sets mHistoryEmpty to true when the response is null or empty. It then sends only if mOpenStr is non-null, equals "yes", and mHello is not null. Whichever callback finishes second finds the other's state ready. Both paths build an identical ComMessages2: the greeting text, the current time formatted with sdf, status true, type 0, sender and receiver ids parsed from uid and mFriendUid, and mMyPortrait. Each then calls sendMsg with true. The two copies differ only in how they write the condition and in the extra return inside the history copy, which is the kind of duplication that goes wrong the next time someone changes the message fields.

I'll pull the construction and the send into one private method on the activity that takes uid. The fuller condition goes inside it: mOpenStr is not null, equals "yes", and mHello is not null. The settings callback then only checks mHistoryEmpty before calling the method. The history callback calls it right after setting mHistoryEmpty. I'm putting the whole condition in the method, not leaving each caller to check part of it. That way the null check on mOpenStr protects the history path, where the settings may not have arrived yet. On the settings path the check is redundant because mOpenStr was just assigned, but it does no harm. Inside the method I can use mFriendUid and the instance fields directly, without the outer-class qualifiers the anonymous callbacks need.

Edge cases I want to keep. In the history path, an early return after sending is no longer needed, since a return already follows. Showing history must still be skipped when it is empty. Long.parseLong on uid or mFriendUid can still throw on bad input, exactly as now. Because the method uses the same fields, it reads mHello and mMyPortrait at call time, which is what the inline code did. Nothing else in the file needs to change, although any other place that builds the greeting inline is probably worth a look.

A test should cover both arrival orders. Settings "yes" first, then empty history, should send one greeting. Empty history first, then settings "yes", should also send one. Settings other than "yes", or a null mHello, should send nothing. A non-empty history should show the messages and never send the greeting.